Several job tests that need one field of a stubbed server response changed each read the default JSON from the stub data folder and edit it themselves, in slightly different ways. Tweaking one spot in a default answer should be a single, uniform call that fails clearly when the expected text is absent.

Today JobTestSupport offers answer(path, json), which writes a whole JSON body under the test's data directory. Tests like MessageJobTest, CircleJobTest, MineServicesJobTest and ChannelJobTest each read stubs/server/data/<path>.json by hand, some with Files.readString and one with readAllBytes plus a UTF-8 String, then call replace or replaceFirst before handing the result to answer. That leaves them with throws clauses and extra nio imports. It also leaves a quiet trap: if the stub data changes and the text isn't there, the replacement does nothing and the test runs against unmodified data. And replaceFirst treats its first argument as a regex.

I'll add an overload answer(path, text, replacement) that reads the default file, asserts with assertTrue that it contains the text, then replaces only the first occurrence. Both arguments get quoted with Pattern.quote and Matcher.quoteReplacement so they are taken literally. IOException becomes UncheckedIOException, which lets callers drop their throws clauses. Only the first match changes. That is what MessageJobTest wants, since officialMsg has more than one "type": 1. CircleJobTest used replace, so I still need to check that only one "userId": 10002 sits in detail.json. Each converted test should still pass, and a missing text should fail with the path named.